The in-memory extractor input can only be peeked through its raw byte-copying method. Sniffers written against the extractor-input interface also need the stream position, the total length, and an exact-length peek that fails at end of stream. Add these so those sniffers can run against in-memory bytes.

Today PeekableInput holds a source byte array and a peekPosition. Its peek copies count bytes from source at peekPosition into the caller's buffer, advances peekPosition, and returns count. InputStream2 is growing to declare getPosition, getLength and peekFully, so PeekableInput has to implement all three. Nothing is ever consumed from this input, only peeked, so the read position stays at zero and getLength is just source.length.

For peekFully I want to build on the existing peek instead of writing a second copy path. It calls peek with the offset and length, throws EOFException if fewer bytes come back, and skips the call entirely when length is zero or less. I narrow the throws clause to EOFException, which is allowed because it is a subclass of the interface's IOException. A test should pin down that getPosition stays 0 after peeks, that getLength matches the array, and that peekFully with a length of zero does nothing.